The Javadoc comments in the licence job tests name tests by internal codes such as J71, J62, J123, J134, J125 and J48. A reader cannot tell from these what is being covered. The comments should instead describe the covered behaviour in words, so the tests explain themselves.

The class comment on LicenseJobsTest starts with a string of job codes before saying what it covers: the free edition's licence, its limit and the refused licence file. Two method comments do the same. One starts "J48 in the free edition" on the test about picking computers past the free limit. The other starts "J125 through the host's start" on the addon.status restart test. These codes mean nothing unless you know the numbering behind them, and probably the same cleanup is being done in other test files. I keep each comment's description as it is and only drop the codes, putting plain words in place of J48. J48 becomes "Managing computers in the free edition". The J125 comment becomes a sentence that starts with "Through the host's start".

Only the comments change. No test logic, names or assertions are touched, so test behaviour cannot change. The only check needed is that the suite still compiles and runs as before. I also keep the new wording accurate to what each test asserts. For example, a pick past the limit adds none, a later pick within the limit is added, and addon.status 0 disables the add-on while 1 enables it again.